The Zip order item model is having its constructor parameters renamed: `description` becomes `name` and `itemType` becomes `type`. The shopping cart still builds its shipping and tax line items with the old parameter names, so it no longer matches the model. The synthesized items should keep the same content under the new names.

AbstractZipShoppingCart synthesizes extra line items. When deliveryAmount is set, it adds a ZipOrderItem using ZipOrderItemType.SHIPPING's name, that amount and the cart currency. When gstAmount is set, it does the same with TAX. It passes the label as `description` and the kind as `itemType`. The order item model is changing so that these parameters are `name` and `type`, and these named arguments will stop compiling. I only need to rename the arguments here. The values stay as they are: the enum's name as the label, the same amount and currency, the same type. Each item is still added only when its amount is non-null.

The type on the model probably becomes nullable, because the item type adapter's factory now takes ZipOrderItemType?. Its adapt() already handles null with a safe call. Other places that construct ZipOrderItem still need checking. A test should confirm that a cart with delivery and GST amounts produces SHIPPING and TAX items with matching name, amount, currency and type.